HttpVirtualFile opens an HTTP connection just to read the Last-Modified or content-length header, then drops it without closing. Each call can leave a connection and its unread response body hanging until garbage collection. Calls that need only metadata should release the connection as soon as the header has been read.

Today getLastModifiedTimestamp and getSizeInBytes each call uri.toURL().openConnection() and read one header field: getHeaderField("Last-Modified") or getContentLengthLong(). Then they return without releasing anything. Reading a header makes the connection actually connect and receive the response. The body stays unread, so the socket probably lingers. With repeated metadata queries those connections pile up.

I want one small private static helper that takes the URLConnection and calls disconnect() when it is an HttpURLConnection. URLConnection itself has no disconnect, and for other schemes nothing needs doing, so the instanceof check covers that. In getSizeInBytes I have to store the length in a local before disconnecting, then return it. In getLastModifiedTimestamp I disconnect right after reading the header, before the null check, so both the fallback to getCurrentTimeMillis and the parsing path run after the release. Only header-reading paths are touched. If the class also has a path that reads the content, that needs a separate look, because it must keep its connection open while the stream is in use.

A test should check that both methods still return the right values against a server that sends the headers. It should also check that disconnect is called, and that a non-HTTP URLConnection passes through the helper without error.